The loyalty fragment component cannot serve the Gold Emirates promo screen or its two dialogs: the Emirates registration dialog and the tobacco licence confirmation dialog. The screen needs an analytics tracker and the bonus-program repository injected. Each dialog's Hilt base casts the generated component to that dialog's injector, so attaching it today fails. Please wire all three into the loyalty injections. The bonus-program repository should be a single shared instance built with its API and local caches, like the existing deposits and wallet repositories. This lets the Gold Emirates flow open and load its data.

Today `LoyaltySingletons` builds the deposits and wallet repositories lazily through `singletonC().single(...)`. Each factory creates the repository, feeds it a Retrofit service, its DAOs and a mapper, and returns it. `LoyaltyFragmentInjections` implements the injector interfaces for the deposits fragment, the three wallet fragments and `WalletConfirmDialog`. The dialog's `inject` is empty because it has no fields. Nothing in the component knows about `GoldEmiratesFragment`, `EmiratesRegisterDialog` or `TabaccoConfirmDialog`.

That gap is the whole problem. `EmiratesRegisterDialogBase.inject()` casts `generatedComponent()` to `EmiratesRegisterDialogInjector` and calls `inject` on it. If the fragment component does not implement that interface, the cast throws the first time the dialog attaches. The tobacco dialog's base probably does the same with its own injector. The fragment goes through `FragmentInjector` and has an `analyticsTracker` plus a `BonusProgramRepository`, which it uses in `loadData` via `fetchGoldEmirates` and `getGoldEmirates`. So the component has to extend `FragmentInjector`, `EmiratesRegisterDialogInjector` and `TabaccoConfirmDialogInjector`. It also needs a way to hand out a bonus-program repository.

I'll add that repository to `LoyaltySingletons` in the same `c.single(BonusProgramRepository.class, ...)` form the deposits repository uses. A fresh instance per fragment would be the other option the code suggests. But this repository holds many caches and an individual-offer store shared through `c.individualOfferCache()`, so one process-wide instance matches how the other repositories behave and keeps state consistent across screens. The factory is `BonusRepositoryFactory.create()`. It gets the API from `c.retrofit().create(BonusService.class)`, then every cache setter through `ActivityInjector`, and finally a `BonusProgramMapperImpl`. That helper's name is unclear for a repository injector, so I need to confirm it really targets `BonusProgramRepository`. Several DAO pairings need the same check against the repository's field types, because the names don't obviously match the setters:
- `winterAppetiteDao` for the action cache and `winterAppetiteDao2` for the winter-appetite cache
- `searchDao` for the carts-action cache
- `lookupDao` for the carts summary
- `reportDao` for the individual-offer cache

For the fragment, `FragmentFieldInjector.injectFirst` gets `loyaltyAnalytics()` and `injectSecond` gets the new repository. The setter names are unclear as well. I need to check that "first" is really the analytics tracker field and "second" the repository, because a swap would compile only if the parameter types happen to allow it.

The two dialogs get empty `inject` bodies with a short doc comment, like `WalletConfirmDialog`. They have no injected fields; the interface exists only so the base cast succeeds. `EmiratesRegisterDialogBase` calls `inject()` from both `onAttach` overloads, and its `injected` flag keeps it to a single run. An empty body is harmless either way.

A test should pin down several things:
- The fragment component is an instance of all three new injector interfaces.
- Attaching each dialog no longer throws.
- Injecting `GoldEmiratesFragment` leaves both its tracker and repository non-null.
- Two calls to the bonus-program accessor return the same instance.
- The repository gets the shared individual-offer store rather than a new one.

It would also be worth one check that `loadData` runs against the injected repository without a null dereference.